The clock item in the home feed has its two visibility flags named the wrong way round. The flag called "show date" actually decides whether the time view is visible, and the one called "show clock" decides whether the date view is visible. Anyone reading or extending this class is misled, and a future fix could easily break the real behaviour. I want each flag's name to match the view it controls. What users see must not change: the same constructor arguments should still show and hide the same views.

Right now the constructor takes showDate first and showClock second and stores each in a field of the same name. In the bind path, though, timeView's visibility depends on showDate and dateView's depends on showClock. So the first constructor argument really means "show the time" and the second means "show the date". The behaviour is fine; only the names are crossed. hasSameState compares both flags along with viewType3, so the mismatch doesn't affect diffing, but it makes the code read backwards.

The least risky fix is to rename rather than rewire. I'll make the first parameter and its field showClock and the second showDate, and keep the visibility logic as it is, so timeView follows showClock and dateView follows showDate. Positional callers keep passing the same booleans in the same slots and get the same result, so they need no edits. The other option would be to keep the names and swap which view each flag drives. That would change what every existing caller displays unless I also swapped their arguments, which is more churn for the same result. I'll also reorder the field declarations, the assignments and the hasSameState comparison to match. That is cosmetic, since the equality check stays symmetric.

The fields are public, so any other code that reads item.showDate or item.showClock directly would now get the other value. That still needs a look across the project before I'm confident the rename is purely internal. A test should build an item with the first flag true and the second false and check that the time view is visible and the date view is gone, then the reverse. It should also check that hasSameState reports a difference when either flag alone changes.